When a device has no Wi-Fi service, the Wi-Fi restart in the app probably fails badly, likely with a crash, instead of degrading gracefully. Restarting should report that it could not toggle Wi-Fi and send the user to the system Wi-Fi settings screen.

The Wifi helper gets its WifiManager from the context it is given. I expect restart() uses that manager directly, so a null one probably ends in a NullPointerException. Some devices and emulators have no Wi-Fi hardware, so this is a real case and not a theory. Guarding the null inside restart() is the narrow fix. The fallback is the one the app already offers users elsewhere: Settings.ACTION_WIFI_SETTINGS. It lets the user see or fix Wi-Fi themselves, and restart() returns false because nothing was toggled.

For the test, I can't make Robolectric's application return null for WIFI_SERVICE. Instead I wrap app in a ContextWrapper that overrides getSystemService to return null only for that name. I set AIRPLANE_MODE_ON to 0 first, since restart() probably checks airplane mode and I want this path isolated. The test then checks that restart() returns false and that the next started activity's action is ACTION_WIFI_SETTINGS. The same round also releases banners and cursors in other screens, but this test covers only the missing-service case.